The view binding classes for the merchant app's screens and dialogs look up every child view through `R.ViewIds` instead of the resource class's standard `R.id` entries. That includes the cash-in fragment, the navigation host activities, the receipt dialog and the failure bottom sheet. One class even imports `R.ViewIds` directly. As a result the bindings don't resolve against the app's `R` class, so these screens can't be bound. Every binding should reference view IDs the normal Android way, so the project builds and each screen binds its views as before.

Most `bind` methods follow the same pattern inside a labelled `missingId` block. It first assigns `id` to a view ID, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The shared error path after the block then reports which view was missing, using whatever `id` still holds. The problem is only where those IDs come from. Every assignment reads `R.ViewIds.something`, and the failure bottom sheet binding goes further: it imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and writes `ViewIds.failure_msg`. Android exposes view IDs on the app's `R` class as `R.id`, so `R.ViewIds` is probably not something that class provides. These references need to point at `R.id`.

The fix is mechanical: replace every `R.ViewIds.x` with `R.id.x` and keep the identifier after the dot the same. In the failure bottom sheet binding I also drop the `R.ViewIds` import and write `R.id.failure_msg`. The `R` import stays, and all files then use one form.

I considered the other route the code suggests: keep the `ViewIds` spelling and provide something by that name that mirrors `R.id`. That would mean a second source of truth for every view ID, kept in sync by hand with the layouts. It would also make these bindings look different from every other Android binding anyone reads. Pointing straight at `R.id` removes that layer entirely.

Behaviour must stay exactly as it is apart from the ID source, so I won't reorder anything. In the cash-in binding the lookups stay in their current order. Starting from `cashIn_APSlayout`, they run through the amount, app bar, card number, bank, button, logo, spinner, phone, progress bar, push, toolbar and wallet views, then `cashin_bottomsheet`, and finally `textlayout_cashin`. Order matters because the first missing view is the one reported. One subtle spot is the bottom sheet. It is fetched as a plain `View` and handed to `LoadCardsBottomsheetBinding.bind` before `textlayout_cashin` is checked. If that nested layout lacks its own children, the nested bind throws first. That stays as it is. The same reasoning applies to `PoweredByMlabsBinding`, which checks `power_logo` before `powered_by_textView`, and to `DialogSaveShareReceiptBinding`, which checks `savePdfBtn` before `sharePdfBtn`.

Beyond the cash-in fragment, the single-container activities need the same edit. Some use `main_navHost`, others `airtime_navHost` or `send_moneyTransfer_navHost`. The fragment for scanning a QR code, the nationality adaptor, the receipt dialog, the powered-by view and the failure bottom sheet need it too. Two of these, `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding`, are written without the labelled block and use different indentation. That only changes where the edit lands, not the edit itself. I still need to search the whole module for any remaining `ViewIds` references, including other static imports, so nothing is missed.

For verification, the first requirement is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate a representative layout, such as the cash-in fragment, and confirm that `bind` returns a binding whose fields are the expected views. A second test should bind a root that lacks a required child and check that the thrown error names that child's ID. For the cash-in case, a root missing only `textlayout_cashin` should report that ID, provided the bottom sheet's own children are present. This pins down that the IDs resolve to the layout's real views and that the reporting order is unchanged.